The mesh renderers for flowers, flower parts, grass, clouds and stones use misleading names throughout. Constructor arguments are called `array`, `indicies` and `detailLevel`, even though they are a vertex buffer id, an index buffer id and the mesh resource passed to loading. The wind parameter is spelled `wForze`. The sky snapshot fields they read have names like `sunAngle` and `moonAngle` that no longer describe what those values mean. These names make the lighting and wind code hard to read and easy to misuse. The names should describe what each value actually is, and rendering should behave exactly as it does today.

In this flower renderer the constructor takes `array`, `indicies` and `detailLevel`. It stores the first two into `vertexBufferId` and `indexBufferId`, and it passes the third straight into `startLoading`. That means it is really the mesh resource to load, not a level of detail. I'll name the parameters `vertexBufferId`, `indexBufferId` and `meshResId`. The parameters will then shadow the fields, so the assignments have to keep the `this.` qualifier on the left.

`draw` receives `wForze` and uploads it to `uniformHandles[4]`. It becomes `windStrength`, which matches the name GrassRenderer already uses for its own wind uniform.

`setParams` computes ambient as 1.2 plus 0.8 times `params.sunAngle`. That value is a 0 to 1 factor, not an angle. The snapshot field is being renamed to `sunVisibility` in SkyModel, so this file must follow, and I'll update the comment so it uses the same term.

I'm doing this as a coordinated rename across FlowerPartRenderer, GrassRenderer, CloudsRenderer and StoneRenderer. Fixing only the parameter names here would not work: the snapshot renames (`moonAngle` to `nightFactor`, `darkness` to `fadeAmount`, `moonColor` to `lightDirection`, `fogDensity` to `horizonFade`, `moonBrightness` to `duskFactor`) would break compilation in any renderer that is left behind. The callers that construct these renderers pass arguments by position, so they should not need edits, but I'll still check them.

In GrassRenderer I'll also drop the unused `Vector3` wind-direction computation and the needless float cast on `Math.random()`. Neither changes what reaches the shader.

Behaviour must stay identical. The formulas keep the same constants, the same uniform indices receive the same data, and `startLoading` gets the same value. I'll confirm that the SkyModel field renames map one to one onto the old fields, so that `lightDirection` really carries what `moonColor` used to hold. A useful check is to render one frame before and after with a fixed snapshot and compare the uniform values for each renderer.